In the driver list, the call button misbehaves in two ways, both for driver numbers and for coordinator mobile numbers. An entry whose number is null, or which is itself null, crashes the list instead of simply hiding the button. And once a row has hidden its call button, a recycled row that later shows an entry with a number still has no call button. Missing or empty numbers should hide the button, and valid numbers should always show it.

In the bind code, the condition reads `getDriver_number().equals("")`, or `getCoordinator_mobile().equals("")`, before it checks whether `displayItems.get(this.position)` is null. A null item therefore throws before the null check can help. A null number also throws, because nothing guards it. The existing comment already says the ordering defeats the null check. The second problem comes from recycling. The `GONE` branch sets visibility, but the other branch only attaches the click listener and never restores visibility. A recycled holder that was hidden for one item stays hidden for every later item.

I'll reorder each condition so the item null check comes first, then a null check on the number, then the empty-string comparison. Short-circuit evaluation keeps each later call safe. In the else branch I'll set `callButton` to `VISIBLE` explicitly before attaching the listener. That way every bind sets the button's state fully. I'll apply the same fix to both the driver and coordinator blocks, and update the comment. A test should bind one holder first to an item with an empty number, then to an item with a number, and expect the button to be visible. Binding a null number should hide the button without crashing.